The calendar screens now run on the newer calendar view model, but the task that moves or toggles a saved calendar group still only accepts the old view model. Callers holding the new one can't build it. It should work with the view model the rest of the calendar code uses.

MoveEventTask holds a CalendarViewModel plus a SavedCalendarGroup and a mode byte. When invoked, it switches on the mode, and in case 0 it calls toggleGroup with the group's id. The calendar code around it (account removal, refresh, event updates, the permission callback, LookupCheck, ClearSelectionAction and others) is being moved to CalendarViewModel2 in the same pass. That leaves this task as a mismatch: whoever creates it will be holding a CalendarViewModel2. So I retype the field, the constructor parameter and the local in the invoke body.

I could keep both types through an overload or an adapter. But every caller is moving at once, so a second path would only hide leftovers. I still need to check that CalendarViewModel2 exposes toggleGroup and whatever the other mode branches call, with the same signatures. A test should build the task with a CalendarViewModel2 and confirm that mode 0 toggles exactly the group id of the item it was given.